In the medicine list adapter, the quantity field on each row shows "0" every time the row is bound, instead of the number stored on that item. When the list scrolls and rows get recycled, typed quantities seem to vanish. Editing one row can also change the counts of other items. Each row should always show its own item's quantity, and edits should update only that item.

Right now getView sets et_drug_number to a literal "0" on every bind, so any count already stored on the bean through getNum is never shown once the view is recycled. It also calls addTextChangedListener on every bind with a new anonymous TextWatcher that closes over the current position. Because convertView is reused, one EditText builds up watchers from earlier bindings. Typing into a row then fires all of them, and stale positions write the value into other items' beans. Setting the text during bind also fires every watcher already attached, which probably writes into the wrong items too.

My fix is to keep the current watcher in the ViewHolder. On bind, I set the text first, then remove the old watcher, build the new one, and attach it after the text is set. The quantity is set through the adapter's existing setText helper with the bean's getNum value, the same way the add/minus click handlers already do it. The ordering matters because the bind-time text change should not reach the new watcher. I prefer this over tagging the view with its position, since it keeps exactly one listener per EditText. A test should scroll a long list, enter quantities, and check that each row keeps its own value and that editing one row leaves the others' nums unchanged.